After recording a quick-sing song, the music edit screen opens a dialog that shows the score, its grade letter and, where allowed, an option to hide the score. Today that dialog is hard or impossible to read. The digits and the grade do not stand out from what sits behind them, so a user cannot tell what they scored. The dialog should show the score number, the grade and the hide-score option clearly against their background, whatever the window behind the dialog looks like. It should also stay covered by a test, so it cannot quietly go unreadable again.

ScoreDialog builds its content in code. It creates a centred layout with 24dp padding, moves the ScoreNumView into it after calling setScore with a 40dp size, then adds a plain TextView for the level from StringFormatter.getScoreLevel and, when canHide is set, a CheckBox bound to hideScore. None of these gets a background or a text colour. The layout is transparent, and the TextView and CheckBox fall back to the theme's default text colour. Against whatever the dialog window draws behind them, the grade and the checkbox label can blend into the backdrop. The score digits probably suffer the same way, since they draw straight onto that same transparent layout.

The fix I want is to give the layout an explicit dark background, the project's black_222222 colour, and to set the level text and the checkbox text to white. That makes contrast independent of the dialog theme. I could instead pass a dialog theme or style the window. But everything here is assembled programmatically, so setting colours where the views are made is the smallest change. It also pins the look no matter which theme the activity happens to carry. I leave ScoreNumView's own drawing alone. It still needs a look to confirm its digits read well on the dark background.

For the test, I build QuickSingMusicEditActivity with a recorded score of 92, which is the case the neighbouring test already uses, and grab the latest dialog's decor view. I run it under GraphicsMode NATIVE so real pixels get rendered. I measure and lay it out AT_MOST 1080 by 1920, draw it into an ARGB_8888 bitmap, and find two views: the ScoreNumView and the text "SS", which is presumably the grade for 92. For each one I map its drawing rect into root coordinates with offsetDescendantRectToMyCoords. I then sample one horizontal row of pixels through its vertical centre.

The assertion is modest. The view must have non-zero width, and that row must contain more than one distinct colour. If something actually got drawn against a different backdrop, the row cannot be a single solid colour. It does not prove good contrast ratios, but it catches the invisible case. The test destroys the activity afterwards. It relies on a ShownTexts helper to locate views by class or by text, which probably needs to exist alongside this test.